The About screen, along with the other forms, passes bare numeric literals for alignment, font style and text-input constraints. Readers can't tell what a 1 or 65536 means. These should be written as the named MIDP constants so the intent is readable and the code is easier to maintain, with no change in behaviour.

In AboutForm, setAlignment receives 1 and both TextField constructions receive 1 as their style argument. Judging by the replacements, the 1 passed to setAlignment stands for Graphics.HCENTER. The 1 in the TextField calls stands for Font.STYLE_BOLD. Both constants are 1 in MIDP, so swapping them in leaves the value identical. It only names the meaning. I add an import of javax.microedition.lcdui.* so Graphics and Font resolve. This project has its own TextField class, and I need to check that the wildcard import does not make the TextField reference ambiguous. A class in the same package should win over a type-import-on-demand, but that still needs verifying at compile time.

The same cleanup goes across the other forms. ChatScreen and LoginForm get Font.STYLE_BOLD. TextInput constraints 4, 65536 and 3 become URL, PASSWORD and PHONENUMBER. The 0x10000 mask in TextInput.paint becomes PASSWORD. In those places I fully qualify javax.microedition.lcdui.TextField to avoid clashing with our own TextField. The only thing to check is that screens render and mask passwords exactly as before.